The PDF manual screen does not build. It refers to a pager adapter, a download listener, a file helper and a runtime-permission helper through packages that are not part of the project's dependencies, so nothing resolves. Users who open the manual from the app, including from the new-complaint flow, therefore can't get it at all. The screen should compile against the PDF viewer library it already uses for its pager, and against a real runtime-permission library. Behaviour should stay the same: storage permission is asked on API 23 and above, the language choice follows, then the downloaded PDF is shown page by page.

Today `PdfManual` builds a `RemotePDFViewPager` from `es.voghdev.pdfviewpager.library`, and that import is real. Everything around it comes from packages named `pdfadapter`, `pdfdownload`, `pdfutil` and `permissions`, which I can't map to any dependency: `PdfPagerAdapter`, `PdfDownloader.PdfLoadListener`, `PdfUtils.parse`, `PermissionRequestBuilder` and `PermissionCallback`. Those names are the cause of the failure. The activity passes itself as the listener to `RemotePDFViewPager`, so whatever interface it implements has to be the exact one that constructor expects. In that library the type is `DownloadFile.Listener` from its `remote` package.

The fix is to use the library's own types and not to write local shims named after the unresolved ones. The pager already comes from `es.voghdev.pdfviewpager`, and its adapter, listener and file helper live in the same library: `adapter.PDFPagerAdapter`, `remote.DownloadFile` and `util.FileUtil`. For `onSuccess`, the library's usual pattern builds `new PDFPagerAdapter(this, FileUtil.extractFileNameFromURL(url))`. The adapter takes the file name the download was saved under, not the full URL. The existing comment says it uses the `url` argument, not the static `url` field, and that still holds. On teardown the adapter exposes `close()`, which replaces the `destroy()` call. The `adapterOpen` guard stays as it is.

For permissions, the builder chain (`with`, `setPermissions`, `setDeniedMessage`, a listener, `check`) matches TedPermission's API. I'll switch to `TedPermission.with(this)` with `setPermissionListener(new PermissionListener() { ... })`. The callbacks become `onPermissionGranted()` and `onPermissionDenied(ArrayList<String>)`. Their bodies stay the same: denial shows the `InfoDialogFragment` asking the user to enable storage, and granting calls `showSelectionDialogue(PdfManual.this)`. The `Build.VERSION.SDK_INT >= 23` branch stays as it is. I still need to check that TedPermission is declared in the Gradle file. The pdfviewpager library probably already is, since `RemotePDFViewPager` resolves.

Other parts of the class implement the listener, and their signatures have to match `DownloadFile.Listener`. That is probably `onFailure(Exception)` and `onProgressUpdate(int, int)` next to `onSuccess(String, String)`. They still need a look, because the progress and error UI (`currentProgress`, `totalSize`, `layoutError`) hangs off them. The `pdfPagerAdapter` field's declared type also changes to `PDFPagerAdapter`.

The generated view binding for this activity has the same problem. It imports `annotations.BindingConstructor`, `BindingRelease` and `bindingutil.ViewFinder`, so it needs ButterKnife's real `Utils.findRequiredViewAsType` and the androidx `@UiThread` and `@CallSuper` annotations. Without that the activity still won't compile. The Firebase messaging service and another binding class have similar unresolved imports, and they need the same treatment so the module builds as a whole.

To test this, the module has to compile first. Then on a device at API 23 or above, denying storage should show the info dialog, and granting should open the language selection. Picking a manual should show download progress and then a paged PDF. Leaving the screen after a successful load should close the adapter without a crash. Leaving before a load finishes should skip `close()`. When launched from the new-complaint flow, the result should still carry `refresh=true`.